On the test-drive decision maker screen, tapping the help icon opens the "show me around" popup, but its buttons do nothing. Neither "Later" nor the tour option responds, so the popup stays over the screen and the user is stuck until they leave. The other answer button and the analyze area are also dead. Every one of these controls should react to a tap, and both popup answers should close it. Separately, opening a built-in example must not crash when that example's data cannot be loaded from assets.

In the view setup the fragment looks up btnQpcc, btnPcc and btnOther with findViewById, but it never registers a click listener on them. The same is true of rlAnalyzeLayout. Taps on the coach popup's answers therefore go nowhere, and the popup never hides. The fragment is probably already an OnClickListener with cases for these ids. If so, registering this on each view is enough, and I would rather not add separate anonymous listeners. I still need to look at onClick and confirm that the btn_pcc and btn_qpcc branches really set the coach view to GONE, and check what rlAnalyzeLayout's branch does.

While I'm here, the example launchers have a risky fallback. In businessExample and personalExample, if the cached conflict version for the chosen method (mBusinessConflictVersion, mQPCCBusinessConflictVersion, mPersonalConflictVersion or mQPCCPersonalConflictVersion) is null, the code calls loadConflictVersionFromFile() and then calls itself again. If the asset is missing or fails to parse, the field stays null and the method recurses until the stack overflows. I'll make the second call only when the load actually set the field. A failed load then simply does nothing. Showing an error message might be nicer, but it can come later.

A test should build the activity and take the maker fragment's view. For each of btn_pcc and btn_qpcc, it should tap imgDashHelp, assert the coach view is VISIBLE, tap the answer, and assert the coach is GONE. Running both answers in a loop also shows the popup can be reopened after it is dismissed. The recursion guard would need a case where the example asset is unavailable, which is harder to set up.